The product-details test is flaky. Other tests leave items in the seeded "kstest" user's cart, and the saved Shopping_Cart_token is compared before it has caught up with the backend. The test should pass reliably however the test suite is ordered.

Right now setUp closes the DbManager, starts a fresh Host, and re-arms ButterKnife's debouncing click guard. It never resets the seeded user's cart. The assertions assume an empty cart: after one click on btnJoinShoppingCar they wait for ccvShopCar's count to be 1 and the mirror size to be 1, and after a second click they expect the EARPHONES quantity to be 2. Leftover items from earlier tests break all of that. The fix is to clear the cart of the user fetched by userByName("kstest") in setUp, just after the backend starts. Doing it here keeps it in this file. The other option is to make every other test clean up after itself, which is harder to enforce.

The second problem is timing. The assertEquals on cartToken against SpUtils.getString("Shopping_Cart_token") runs right after waiting for the mirror. The app probably writes the token to preferences asynchronously, so the check can run before the write lands. I'll turn it into a Host.waitFor on the same equality, which matches how the other checks in this test already wait. The check should still pin that the stored token ends up equal to the user's cartToken.